The insights implementation still talks to the old `cmtapi.CmtApi` facade. It uses `core.appModel` for the network check, `dispatchers.backgroundDispatcher` for the blocking request and `passThruRequester` to send it, and it imports the result helpers from the old `server` package. Other feature implementations are moving onto the common internal `CmtApi` with one set of names. The insights code should follow, so every feature reaches the network check, the IO dispatcher and the requester the same way, and the old facade can be retired.

Right now the insights materials call checks `cmtApi.core.appModel.isNetworkAvailable()`. When there is no network it emits a `NO_INTERNET` failure and sends nothing. Otherwise it launches a fresh `CoroutineScope` on `cmtApi.dispatchers.backgroundDispatcher` and calls `cmtApi.passThruRequester.synchronousRequest` for "/mobile/v3/ai_insights_materials". The outer coroutine suspends on a `CompletableDeferred`. The trouble is naming drift. Each implementation reaches into its own flavour of `CmtApi`: `core`, `environment`, `sdkManager` or `appModelProvider` for the app model, and `backgroundDispatcher`, `background` or `ioDispatcher` for the dispatcher.

I'm switching the import to `com.talvario.cmtfoundation.internal.common.cmtApi.CmtApi` and moving to its names: `sdk.appModel`, `dispatchers.io` and `requester`. The `toResult`/`toErrorResult` imports move to `server.result`. I could add aliases on the old facade instead, but that keeps the drift alive, and the trips, account, authentication and weekly history implementations are moving to the same names anyway. The behaviour should not change. The offline check still short-circuits, the request still runs off the caller on a separate scope, and the same endpoint, method and error mapping remain. Here `isNetworkAvailable()` is still called as a function, as in the weekly history implementation, while the trips, account and authentication callers use a property. I need to confirm that form still compiles against the new `sdk.appModel`.

Whatever builds `CmtApi` for the insights implementation, probably a DI module or factory, has to pass the new type. Tests with a fake `CmtApi` need updating too. A test should fix that offline yields `NO_INTERNET` with no requester call, and that online calls `requester.synchronousRequest` with GET and the materials path.